The phone-verification dialog sends and checks SMS codes through its own request path and styles its "get code" button with private logic. The other SDK dialogs now go through the shared request manager and a common look for verify-code buttons. The dialog should match them: it should send and validate codes the same way and show the same button styling, so that it no longer drifts from the rest of the SDK.

ValidPhoneDialog sends the code in one place and validates it in verifyCode. Both calls go through RequestHelper.execute with a RequestManager.DataCallback. The dialog's own updateButtonState restyles tvGetCode at three points: when the view is set up, before tvGetCode.start() on a successful send, and on a successful validation just before btnNext is enabled. UpdatePasswordDialog and ProblemFeedbackDialog are moving to RequestManager.getInstance().execute, so this dialog is the odd one out, both in how it dispatches and in how it configures its button.

I will route both calls through RequestManager.getInstance().execute and keep the callbacks as they are. BaseDialogFragment also offers a per-dialog requestManager field, but the sibling dialogs use the singleton, so I follow them for consistency. For the button, I replace each updateButtonState call with ViewUtil.configVerifyCodeBtn, passing ActivityStackManager.getInstance().getActivity() and tvGetCode. The styling then matches the other verify-code buttons and is no longer duplicated here. The order stays the same: the button is configured before the countdown starts, and before btnNext is enabled. updateButtonState will probably become unused and can be deleted; I need to check that no other caller remains. RequestHelper may also be left with no callers elsewhere.

One edge case: the activity comes from the activity stack, not from the fragment. I should check that the top activity is the right context when these callbacks run. A test should confirm three things. The button is configured on setup. A successful send configures it and then starts the countdown. A successful validation configures it and enables btnNext. Both calls should also go through the shared RequestManager instance.